The gRPC request messages in the user-block view model come from an unclearly named static helper that lives under an unrelated androidx constraint-layout package. This makes the code hard to read and couples the networking code to that package. The block and unblock calls should build their ToServiceMsg plainly, the same way across the codebase, with no change in behaviour.

Right now UserBlockViewModel builds the messages for userBlockUser and userUnBlockUser by calling androidx.constraintlayout.core.a_2.a with the full service#method path. It is unclear what that helper does besides return a ToServiceMsg. Living under a constraint-layout package, it looks unrelated to gRPC at all. The other view models use the same pattern, and in those files the single-argument a variant is being replaced by new ToServiceMsg(path). The three-argument b variant is being replaced by ToServiceMsg.create. I still need to check that a only wraps the constructor, so behaviour stays the same.

In this file only the single-argument form is used, so I switch both calls to the constructor and keep the method strings as they are. The builder, setUid, setRequestPacket and everything after stay untouched. These call sites use the fully qualified name, so there is probably no import to drop here. Once every caller is moved, I should search for leftover a_2 references before deleting the helper. A test should check that each request's ToServiceMsg carries exactly the same method path as before.